When a Mura source configuration has no value stored for color decimation or auto detection, reloading the source input panel breaks partway and the rest of the rows never get bound. A missing value should just show as an unticked checkbox, so the panel still loads fully.

In reload, inside a try block, the two checkbox rows are set by calling equalsIgnoreCase("On") on sourceConfiguration.colorDecimation and sourceConfiguration.autoDetection. If either field is null, that call throws. The existing comment says so: the remainder of reload is skipped and no row is bound. That includes the combo rows that follow, so one absent setting leaves the whole panel unbound. A null here is probably just an unset option, so I want it read as "not On".

The simplest fix is to flip the comparison and call "On".equalsIgnoreCase on the field. It returns false for null, keeps the case-insensitive match, and adds no separate null check. I'll also reword the comment to say a null leaves the box unticked. A test should reload with each field null and confirm two things: the box is unticked, and the later combo rows are still set. A second test should confirm that "on" or "ON" still ticks the box.